The profile-edit view binding still refers to the module's resources through per-type classes such as R$layout and R$id. The me module now has an ordinary R class with nested layout and id groups, so this binding should read its resource ids through that class like the other bindings do. It should keep inflating and binding exactly as it does today.

Right now ActivityProfileCenterEditBinding imports com.transsion.fm.me.R$id and R$layout. It uses them three times: to inflate activity_profile_center_edit, to look up fl_content through AdUtils.findViewByIdDeep, and to get the resource name for the NullPointerException when that view is missing. The me module now has a normal R class with nested drawable and id groups, and probably layout too. Sibling bindings such as ActivityFavoriteBinding and ActivityMccBinding are being moved to R.layout and R.id. This file should match them, so the separate flat classes can stop being referenced. I still need to confirm that R.layout exists and contains activity_profile_center_edit.

The fix is a single import of com.transsion.fm.me.R and qualified references. That matches the other files and avoids a second naming style. Behaviour stays the same: the unattached inflate, the optional addView, the RelativeLayout cast and the error message built from fl_content's resource name. The R.id fields are static but not final, so they are read at run time. That makes no difference here, since no switch uses them. A test should inflate the layout and check that the binding returns a non-null fl_content. Where possible, it should also check that a layout missing fl_content still throws with that id's name.